The bet quiz question screen has three loose ends. If an option is tapped just as the counter reaches zero, it still gets locked in as an answer, although time has already run out. After the player quits with the top back button and confirms, the countdown keeps ticking behind the screen they left. And when the screen closes, its sounds (correct, wrong, countdown) stay open instead of being released. The screen should ignore late taps, stop its clock on quit, and free its sounds on leaving, so nothing lingers or misfires after the round is over.

The screen already handles answering, timing out and the system back key, and the tests cover those paths. Three paths have no coverage. Tapping an option probably starts a lock-in animation on that option whether or not the counter has reached zero. Confirming the quit dialog from ivBack probably starts OptionActivity and finishes the screen without cancelling the countdown. The three MediaPlayer instances are probably created in the activity and never released.

For the tap, the guard should depend on what tvCounter shows. The test sets its text to "0" directly and then clicks optionThree, so a separate internal flag that the timer sets would not see that case. A check inside the option click handler that reads the counter and returns early, before any animation starts, fits best. The test then asserts that optionThree has no animation attached. For quitting, I could rely on onDestroy to cancel the timer. But the test never destroys the activity on that path. It waits for OptionActivity to be the next started activity, records the counter text, idles, and expects the text to be unchanged. So the timer has to be cancelled at the point where the quit is confirmed. The same fix is being pinned on the regular question screen, whose tvTimer must freeze after a quit.

Releasing sounds belongs in onDestroy. The test reads correctSound, wrongSound and countdownSound before destroying, so these fields have to be reachable from the test package. Setting them to null after release is fine, because the test keeps its own references. Robolectric needs a media info provider for the players to be created at all, so the test installs one that returns an empty MediaInfo. Each sound then has to end in the END state, which is what release() produces. A sound that was never started still has to be released. If any of the fields can be null in some flow, the release code should skip it rather than crash.

The tests pin exactly these outcomes: no animation on a tap at zero, a frozen counter after quitting from the top back button, and all three players released after pause, stop and destroy.